Editing an existing child's information goes wrong in several ways. If the avatar upload fails, the app falls back to adding a brand-new student instead of saving the edit. After an edit succeeds, the half-filled data hangs around and leaks into the next "add child" flow. The relationship picker also saves the wrong value: choosing 其他 stores MOTHER, and choosing 妈妈 stores OTHER. Edits should save correctly and leave nothing stale behind.

In the avatar upload `onfail` callback I currently clear `mStudentInformationBean.avatar` and call `add(...)` directly. That call skips whatever edit-or-add decision the success path makes, so an edit whose upload fails turns into a new record. I'll route the failure through `addEditMathod(mStudentInformationBean, "")` so that it follows the same branch with an empty avatar. After a successful create or update, with a non-null `mOrganCreateResultBean`, I'll reset `ParentTempSingleton` to a fresh `StudentInformationBean`. Otherwise a later add starts from the edited bean, including its `isEdit` flag. This matters more now because the gender screen reuses the singleton bean whenever `isEdit` is "yes".

For `onItem`, the `student_relation` view reports indices in the order 其他, 爸爸, 妈妈. The mapping currently gives 0 → MOTHER, and any index other than 0 or 1 → OTHER. So index 1 → FATHER is right, but 0 and the fallback are swapped. I'll map 0 → OTHER, 1 → FATHER and anything else → MOTHER. I should still check the picker's real order against its layout. Tests should cover three things: each index gives the right relation code; a failed upload during an edit still goes down the edit path with an empty avatar; and the singleton is fresh after a successful submit.